The theme colour screen, where users pick an accent colour, a list or grid layout and a column count, calls framework and library code through opaque names and a home-grown colour helper. Nobody can tell what these calls do without a lookup. That makes the screen hard to review and easy to break when libraries are upgraded. The screen should use the standard, documented AndroidX names for the action bar, RecyclerView layout managers and colour lookups, and behave exactly as it does now: back arrow in the toolbar, live span changes, crash-tolerant layout, and status bar tinting on pick.

Today the activity sets up its toolbar, then takes the support action bar as a `d_2` and calls `j1`, `f1(true)` and `g1()` on it. Its two layout manager subclasses override `z0()` and `b0(y0_2, d1_2)`. The column radio handlers call `gridLayoutManager.l1(spananceCount)`, and colours come through `ColorCompat.getColor`. From context I read these as setting the home-as-up indicator to `ic_arrow_back`, enabling home-as-up, showing home, and resizing the grid. The overrides disable predictive item animations and wrap layout in a try/catch that logs an `IndexOutOfBoundsException` instead of crashing. The behaviour is fine. The names are what is wrong. They say nothing, and they tie the screen to symbols that have no meaning outside this codebase.

The need is readability and sturdiness. If a reviewer can't see that `b0` is `onLayoutChildren`, they can't judge whether swallowing the index exception there is reasonable. If a library bump moves these symbols, the build breaks with no clue why. The sibling activities, including the recycle bin and the vault pickers, are getting the same treatment. Keeping this screen on the old names would leave it as the odd one out.

I map each call to its public AndroidX counterpart. The action bar becomes `androidx.appcompat.app.ActionBar` with `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The layout managers override `supportsPredictiveItemAnimations()` and `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`, and delegate to `super.onLayoutChildren`. Span changes use `setSpanCount`. `ColorCompat.getColor` becomes `ContextCompat.getColor`, for the toolbar title and for the status bar colour in the colour-pick path. The other route would be to wrap the opaque calls in small named helpers, but that keeps the dependency on the unclear symbols and adds a layer. Calling the real API directly is simpler and matches what the other files are doing. I leave the toolbar background's `getResources().getColor` call alone here, because the goal is renaming, not changing behaviour.

The spot I'm least sure of is `g1()`. It takes no argument, so mapping it to `setDisplayShowHomeEnabled(true)` is an inference from the surrounding setup. I should check on a device that the toolbar still looks the same, with a back arrow and no extra icon. The overrides must keep their exact semantics: predictive animations still off, and the catch still limited to `IndexOutOfBoundsException`, so nothing broader gets swallowed. The note that `gridLayoutManager` exists whenever `viewType` is not "List" still holds, because `setSpanCount` is called on the same field under the same condition.

The imports follow the calls. `d1_2` and `y0_2` give way to `RecyclerView.State` and `RecyclerView.Recycler`, `ActionBar` comes in, and `ContextCompat` replaces `ColorCompat`. The glide `d_2` and `f_2` imports may still be needed elsewhere, for example `f_2.o(this)` for prefs, so I keep them and check whether `d_2` becomes unused. Once every caller has moved, `ColorCompat` may have no users left. That needs a look across the project.

For testing, the build is the first check: the `@Override` annotations on the renamed methods will fail to compile if a signature is wrong. Beyond that, a test should open the screen and confirm the up arrow is shown and navigates back. It should switch from list to grid and between 3 and 4 columns, and confirm the span updates in place without recreating the layout manager. It should pick a colour and check that the status bar takes `MediaUtils.materialColors[colorPosition]`. Rapid data changes during layout should still log rather than crash.